The edit-mode tiles that add an auto folder (a folder of the drawer's apps), a tools folder and a custom-page shortcut appear to work: the folder or shortcut shows up on the home page. But the folder contents are probably never written to launcher.db, so they would be lost when the workspace reloads. The same likely affects apps added to an existing folder, for example through the galaxy folder's add button. Everything a user adds should be saved with the right container, and tests should check the database, not just the screen.

When an item goes into a folder, `Folder` ends with `LauncherModel.modifyItemPosition(getContext(), item, folderInfo.id, 0L, item.cellX, item.cellY)`. The name suggests it only updates a row that already exists. Items that are new to the launcher, such as the apps an auto folder is filled with, the tools a tools folder holds, or an app picked through a folder's add button, probably have no row yet. They would then sit in memory inside the folder with nothing in launcher.db pointing at the folder's `_id`. I plan to call `addOrMoveItemInDatabase` instead, which should insert new items and move existing ones. I could instead insert rows in each caller (auto folder, tools folder, picker result), but `Folder` is the one place they all pass through, so fixing it there covers every path. The case to watch is an item that already has a row, such as one dragged in from the workspace. It must be moved, not duplicated, and I still need to confirm `addOrMoveItemInDatabase` handles that.

The folder long-press in `OptionHandler` also moves from `showFolderInfo` to `editFolderInfo`. That seems to be a related folder-editing path and needs checking together with this.

The test in `EditModeTest` should click tiles 259, 261 and 262, let the launcher settle, and then read launcher.db directly. It should find the folder row by title with itemType 2 and check that it is on the desktop (container -100). Then it should count the rows whose container is that folder's `_id`: 8 for the auto folder and 7 for the tools folder. It should also check that the custom-page shortcut sits in container -100. In `GalaxyFolderTest`, ticking Calendar in the picker should give the folder 3 items and exactly one Calendar row under the folder's id.